The Robolectric suite for return material, proof of delivery, feedback, customer survey and balance confirmation has no coverage of the dealer's Store Inventory screen. A regression where searched items no longer show which warehouse stocks them would go unnoticed. Its expectations also no longer match the seeded catalogue and invoice data: the wire SKU is now WFR25RD90, and the balance confirmation closing balance has moved. The suite should check an end-to-end Store Inventory flow against that data and bring the stale SKU and balance assertions back in line, so it passes and guards both areas.

Today the return-material tests expect the invoice-derived card and the manually entered card to carry SKU WFR0250BK90. The balance confirmation test expects a closing balance of 139640.00, which it explains as opening 184500 plus invoices of 52500 and 112640 minus receipts of 210000. The seeded data behind the app now lists the product as WFR25RD90, and the two invoices are worth 51900 and 109510. Recomputing gives 184500 + 51900 + 109510 − 210000 = 135910. So the on-screen assertion, the stored balance on BC1001 and the comment all move to 135910.00, and both SKU strings move to WFR25RD90. Nothing else about those flows changes.

The new coverage runs the real path a dealer takes. The test logs in as D1001 and opens the "Store Inventory" menu. It waits for StoreInventoryHeaderFrom, picks business vertical 110045 and continues to StockInventoryLineItems. The first check is that pressing stock check with nothing selected shows the toast "Please Select Items". After that the test searches for "WFR" through the searchProduct fragment, ticks the first and third rows of the results dialog and confirms. It then expects the line items WFR15RD90 and WFR25RD90 in that order. It enters 100 for each item and runs the stock check.

The outcome to pin down is the default-warehouse verdict. The first item is stocked at the default Pune warehouse, so it shows "Yes". The second has only 60 there, which is under the 100 asked for, so it shows "No". Its details dialog lists the other warehouses exactly as "Bhiwandi Warehouse: 150\nBengaluru Hoskote Warehouse: 45". A screenshot saved as "store-inventory" gives a visual record. I assert the full details string, not just a fragment, so that a change in ordering or format gets caught.

Robolectric quirks shape how the test is written. RecyclerViews have no children until they are measured and laid out, so the results list and the items list each get an explicit measure and layout before rows are read. The stock result comes back asynchronously and updates the adapter. Because of that, the wait condition re-measures and re-lays the list on every poll and waits for the second row to read "No". Re-laying once outside the loop could leave stale or missing rows. After the dialog's OK button I idle the main looper so the selection reaches the fragment before the list is read.

The search button on the product search screen is probably reachable only by its label, since the test has no tag or id to use for it. I am adding a small private helper that walks the view tree and returns the Button whose text equals R.string.search. I am not extending the shared support class, because only this test needs it for now. The other helpers the test relies on, such as choose, waitFor, toastText, container and savePng, already exist in the test's support code.

The class comment now lists store inventory and widens the range to J26–J31. No production code changes here. If the stock-check call or the seeded warehouse quantities differ from what I expect, the new test is where that shows up, and I still need to confirm the Pune, Bhiwandi and Hoskote figures in the data.